Many registration screens look up their views with findViewById and wrap each call in an explicit cast such as (Button), (TextView), (RadioButton), (LinearLayout) or (View). In LivingRegistrationActivity this affects the continue button, the title text, fourteen radio buttons and the "not say" text. The casts add noise, trigger "redundant cast" warnings, and make the long setup blocks harder to read. I want these lookups to read cleanly without the casts, with no change to behaviour or to which views get bound. The same cleanup should apply across the other registration and onboarding activities.

In onCreate, LivingRegistrationActivity calls setContentView, hides the action bar and reads the shared preferences. It then binds btnlivingsaveContinue, txtliving, radionoanswer1 through radionoanswer14 and livingnotsaytxt, each through findViewById with a cast to the field's type. After that it hides livingnotsaytxt with View.GONE and attaches click listeners. Each cast only repeats the type the field already declares.

The casts are left over from when findViewById returned a plain View. With the generic signature used by the AppCompatActivity base, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them from each assignment. I'm keeping the plain findViewById calls instead of moving to view binding or another lookup scheme. That would touch layouts and build configuration and go well beyond a cleanup.

Behaviour stays the same. The same ids are looked up in the same order, and livingnotsaytxt is still set to GONE right after it is bound. A wrong cast would still fail at runtime if a layout id pointed at a different widget type, only now as an implicit cast at the assignment. The change needs to compile cleanly and needs no runtime handling. Comments in some of the other activities say their "not say" view starts hidden, which makes its listener unreachable. I'm not touching that here.

The same mechanical edit goes into StartedActivity, ChildrenRegistrationActivity, SmokeRegistationActivity, RelationShipStatusRegistrationActivity, DrinkRegistrationActivity, EducationLevelRegistrationActivity, SaveAndContinueActivity and SalaryRegistrationActivity. In SaveAndContinueActivity that includes the (View) casts on view1 through view4. Once the casts are gone, some Button, RadioButton or LinearLayout imports may still be needed for the field declarations. I'll check that rather than remove imports blindly. No new tests are strictly needed, but a build with lint should no longer report redundant casts in these activities. A quick launch of each screen would confirm that views still bind and the "not say" views still start hidden.